ColumnDescriptor.getParagraph still takes an IFModel, so any caller that holds a ModelContext cannot use it. This leaves column descriptors out of step with code that passes a ModelContext. The method should accept a ModelContext, with paragraph resolution behaving as it does now.

Right now getParagraph(IFModel model, int index) checks for PARAGRAPH_ATTR, reads the attribute, and handles values that start with "=" as expressions. Unlike the base version, it does not rewrite the expression with the row index before parsing. The only tie to IFModel is the parameter type and its import. Callers that work with a ModelContext cannot reach this method, so I am switching the parameter to ModelContext and swapping the import. The body stays the same. Keeping an IFModel overload would only leave two entry points that drift apart.

The method comments on the base version, so it probably overrides BaseDescriptor.getParagraph. I need to confirm the base signature also takes ModelContext. If it does not, this becomes an overload and base-typed calls would silently skip it. I also need to check that whatever the expression path passes the model to still accepts a ModelContext. A test should check two things. With a ModelContext, an "="-prefixed paragraph is parsed without the row index being substituted. A plain attribute value is returned as it is.